The location helper's updateLocation method passes raw strings such as "location", "gps" and "network" to the Android location APIs. That works, but it is harder to read, a typo would compile and then fail quietly at runtime, and it does not follow the platform's own named values for the location service and its providers. The method should use the framework's constants in every place it names the service or a provider, with its runtime behaviour left exactly as it is.

Today updateLocation gets the LocationManager with getSystemService("location"). It checks isProviderEnabled for "gps" and "network". When the network provider is on, it asks for updates on "network" with a 60000 ms interval and a 10 m distance, then reads getLastKnownLocation("network") into lastLocation, latitude and longitude. It asks for GPS, using the same calls with "gps", only when GPS is enabled and either the network provider is off or gave no last location. Every provider name is a bare string literal, repeated across three kinds of call.

The fix is to swap each literal for the framework constant with the same value: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. These hold exactly "location", "gps" and "network", so the resolved service and providers do not change. The branching on checkGPS, checkNetwork and lastLocation stays the same, and so do the 60000L and 10.0f arguments. I could add private string fields in this class, but that would only wrap the platform values in new names. Referring to the SDK constants directly is clearer and lets the compiler catch a misspelling. This depends on Context and LocationManager being imported in this file. LocationManager clearly is, because of the cast. Context is probably already imported since the class holds this.context, but I should confirm that before building.

A test should check that behaviour is unchanged. With a mocked LocationManager, enabling only the network provider should register updates and read the last known location for "network" only. Enabling only GPS should do the same for "gps". With both enabled and a null network last location, the GPS path should also run.